With the device language set to German, or any language that uses a comma as the decimal mark, fuel fill-ups go wrong. A quantity or rate worked out from the other two fields, the per-fill mileage, and the monthly consumption and cost totals can all be saved with a comma, for example "2,17". They then no longer read back as the right numbers, and the totals drift. These values should always be saved so they read back correctly in every language.

A second problem: rows selected in the fill-up list and then left with Back stay selected behind the scenes. The next delete can remove rows the user never chose.

When a fill-up is saved, the activity fills in whichever of quantity, rate and amount the user left empty. It formats the result with String.format("%.2f", ...), and it does the same for averagemileage, fillupmileage and the monthly fuelconsumption and fuelcost totals. That form of String.format uses the default locale. In German it writes "2,17" rather than "2.17". The text goes straight into the database, and later code parses these columns as floats, for example the metrics update that calls Float.parseFloat(strQuantity) and adds it to fuelQty. A comma string probably either fails that parse or comes back as a different number from a cursor's getFloat. Either way, the stored fill is no longer the number the user entered, and every later total built on it is off.

The database holds machine-readable numbers, not text for display, so the formatting should not depend on the user's locale at all. I will pass Locale.US to every String.format call in this activity that produces a stored value. That covers the three derived fields, the two mileage values, and the metrics updates in both the insert path and the delete path, where the deleted fill's quantity and total are subtracted from the month's figures. Parsing the comma form back with NumberFormat would mean touching every reader of these columns, and rows saved by different locales would still disagree. A fixed locale at the point of writing is the smaller, consistent fix. Values the user types are stored as typed and are not affected.

The second issue is the list's action mode. onDestroyActionMode currently does nothing but return, so selectedIds still holds whatever was checked when the user backed out. A later long-press and delete then works on the stale ids plus the new one. Clearing selectedIds when the mode is destroyed fixes this. The insurance screen has the same empty callback and needs the same one-line clear. The spares screen's edit action has a related gap. It hides edit only when more than one item is selected, but with nothing selected, edit would use selectedIds.get(0) on an empty list. It should be visible only when exactly one item is selected.

Edge cases: a derived value that rounds, such as 65 / 30 giving "2.17", has to keep its two decimals through the round trip. A month whose metrics row already exists must add the new quantity to a parsed value, not to a truncated one. Deleting a fill must subtract from correctly stored totals.

For tests, a Robolectric case with the "de" qualifier should add one fill with the quantity left empty and one with the rate left empty. It should then check that fquantity and frate read back as 21 and 30, and as 2.5 and 2.17, and that the month's fuelconsumption is 51. For selection, the existing fuel and insurance delete tests should first check a row and press Back, then confirm that only the row picked afterwards is removed. The spares test should show that unselecting the only item hides edit.